Several fields and parameters in DownActivity have names that do not match what they hold or do. The spinner that lists user names and sets selectedUser is called statusSpinner. The PaymentModeResolver instance is called dataHelper. The flag on loadDownData that decides whether the progress dialog appears is called enabled. Anyone reading or calling this code gets the wrong idea of its purpose. Rename these so each name says what the thing is, and keep the naming in line with the other activities that get the same cleanup. Behaviour must not change.

In DownActivity, the spinner found by findViewById(R.id.status) is stored in statusSpinner. Its adapter is built from userNames in both branches of the user-loading code, and its onItemSelected handler writes the chosen text into selectedUser. It is a user picker, and the "status" name points readers toward filtering by transaction status. The PaymentModeResolver instance is held in a field named dataHelper, which says nothing about what it resolves. The last boolean on loadDownData is called enabled, but all it does is gate the progressDialog.setMessage and showProgress calls. Even the comment next to it has to explain that "enabled" means "show the dialog."

My plan is plain renames: statusSpinner becomes userSpinner, dataHelper becomes paymentModeResolver, and enabled becomes withProgress. The comment on the progress branch gets reworded to use the new parameter name. I am choosing withProgress because the same cleanup renames HistoryActivity's isRefresh to withProgress, so both loaders describe the flag the same way. paymentModeResolver matches what ProfileActivity and MainProfileActivity now use for their PaymentModeResolver fields.

I am not renaming the layout id R.id.status to fit the new field name. That would reach into the XML and possibly other screens, and the goal here is only clearer Java names. The "User Status Spinner" section comment stays as it is for now. I am not touching selectedUser, userNames or the connectivity and refresh logic, because their names and behaviour are already right.

The fields are public, so other classes could reference statusSpinner or dataHelper directly. Before finishing, I need to search the project for those names, probably including the adapter or listener classes that receive the activity. The loadDownData parameter rename only affects its own body, since Java calls are positional. A compile of the whole project will catch any missed field reference.

There is no new behaviour to test. A useful check is that loadDownData with withProgress set to false sends the request without showing the dialog, and with true it shows it. Picking an item in the user spinner should still set selectedUser to the chosen name. Existing UI or instrumentation tests that reference the old field names need updating.